The ad callbacks and several other classes do their null and initialization checks through project-local helper classes named Checks, which live in different packages (app.util, runtime, intrinsics). These duplicate what the Kotlin runtime already provides. They should go away in favor of the standard Kotlin runtime checks, so one consistent, well-known set of assertions and exception types is used across the app.

In InterstitialAdCallback, onAdFailedToLoad reads Analytics.firebaseAnalytics. If it is null, the method calls Checks.throwUninitialized and follows it with throw null, which is only there for flow analysis. It then asserts that error.getMessage() is non-null with Checks.checkNotNull. onAdLoaded guards its parameter with Checks.checkNotNullParameter("interstitialAd", interstitialAd). The problem is that these helpers are local copies of what kotlin.jvm.internal.Intrinsics already offers, and the copy differs by package from file to file. I map each call to its Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. checkNotNullParameter keeps its name, but the argument order flips: Intrinsics takes the value first and the name second. That flip is the easy mistake to make, so I swap the arguments at each call site.

The same swap is needed in CallbackFunction and DispatchWrapper, and the same mapping without any swap in NativeAdLoadListener and AdEventAdapter. In DispatchWrapper, checkNotNullValue maps to checkNotNullExpressionValue, again with the order swapped. The throw null lines stay as they are. Once nothing imports the old Checks classes, they can probably be deleted, but that still needs a look. A test should pin down that a null firebaseAnalytics produces Kotlin's UninitializedPropertyAccessException naming "firebaseAnalytics". It should also check that a null parameter reports "interstitialAd" as the parameter name, not the value.